The credit card expiry check looks only at the year. A card that expired earlier in the current year is still accepted. Card data is only sent once the app's own check passes. Such a card should be rejected locally with "Cartão expirado!" and not get through as valid.

The existing check in CartaoDeCredito validates Validade with ValidateHelper.ValidarData using the "99/99" mask. It then throws "Cartão expirado!" only when the current Calendar year is greater than dataValida.Result.getYear(). The comment above it even admits the gap: the month is never considered, so a card dated last month of this year passes. I also want to fix that comment.

I keep the year comparison. When the years are equal, I compare the current month, taken as Calendar.MONTH plus one because Calendar months count from zero, with the first two digits of Validade parsed as an integer. I read the month from the string rather than from the parsed Result. The new comment treats those digits as the month, and Result's month handling is probably zero-based too, so that path would need a look. The current month itself still counts as valid, so the comparison has to be strictly greater-than. The test should type last month's date (month plus year) and expect exactly one "Cartão expirado!" error, raised by the app's own check before any request. In January that date falls in the previous year, so the year branch covers it instead.